The litigation-status fragment has some code that misleads anyone who reads it. The shared view model for current loans and history is held in a property called requestLoanViewModel, but it is a HaveCurrentLoanAndHistoryViewModel, so the name points at a different view model. onViewCreated also reads a dozen loan fields from the arguments bundle into locals that nothing uses, and a stray expression turns the overall sum into a string and throws the result away. I want this fragment cleaned up so its code matches what it does. What it shows on screen must not change.

At present onViewCreated opens with an arguments?.let block. It pulls loanValue, sost, dateGet, dolg, percent, penya, sud_komiss, gos_poshl, ispnadpis, textOfStatus, oplata and statusOfLoanJudge into capitalised local vals, and none of them is ever read. The screen fills itself from the loansActiveEventInfo observer, where values such as it.debtsStatusInfo!!.dolg and percent come from the CurrentAndHistoryLoan response. So the bundle reads are dead and only suggest a data path that does not exist. The block has no side effects, so removing it whole changes nothing. The one argument actually in use is contractId, and that read stays as it is, including its null-when-absent behaviour. Inside the observer, the bare overalSum.toString() statement also does nothing, and the next line already formats the sum for tvSumOfLoan.

The property name is the larger problem. requestLoanViewModel reads as though it were the RequestLoanViewModel that other fragments use, FragmentMain for example. Here it is the activity-scoped HaveCurrentLoanAndHistoryViewModel obtained through sharedViewModel(). I will name it haveCurrentLoanAndHistoryViewModel to match its type. I am not swapping the type, because getActiveLoansInfo and loansActiveEventInfo belong to this view model. The rename is private to the fragment, so only the getActiveLoansInfo(localData.uid) call and the observe call need updating. The instance stays shared with the other fragments in the host activity.

I am keeping the work tightly scoped. I leave the observer object, its viewLifecycleOwner binding and the !! dereferences alone, even though they could be simplified, so the cleanup cannot change runtime behaviour. Whoever calls this fragment may still put the unused keys into the bundle, and that is harmless. The caller probably needs a separate look before those puts are dropped. A test should check that once loansActiveEventInfo emits, tvSumOfLoan, tvTotalDebt and tvTotalProcent show the same values as before, and that contractId still reaches the payment screen unchanged.